The profile screen has no test showing that the refresh button reloads data from the server, or that an image chosen in the photo picker ends up as the user's avatar. The avatar tile also has no accessible label, so it cannot be found reliably, and screen-reader users get no description of what tapping it does. Both flows need to be covered and the tile needs a clear spoken label.

In ProfileScreen, the avatar tile is a Box: a 72dp circle, clickable, which calls pickAvatar.launch(imageOnly). The only content description on it belongs to the inner AsyncImage ("تصویر پروفایل"), and that image is drawn only once an avatar exists. A new user has no avatar, so the tile carries no semantic label at all. A test then has nothing stable to select, and an accessibility service reads nothing. So I'll add a semantics contentDescription of "تغییر تصویر پروفایل" to the clickable Box. I'll leave the inner image's description alone, since that one names the picture and the new one names the action. This needs the semantics and contentDescription imports.

The test signs in a fresh user and builds MyProfileViewModel. It waits until the username matches and loading is false. Then it changes user.fullname on the fake server and taps the button described as "بازخوانی". It checks both the ui state and the rendered text. For the picker, I'll write a small file with PNG magic bytes to cacheDir and scroll to the tile before clicking, because it may sit below the banner. I'll grab the started-for-result intent from the Robolectric shadow activity and answer RESULT_OK with the file's Uri. Avatar upload is asynchronous, so the test must wait on two things: user.avatar becoming non-blank, and the view model's avatar equalling it. A non-blank check alone isn't enough, because it would not show the new value reached the ui state.